The product comparison list breaks on incomplete data. A Firestore offer with no update time, or whose price has no amount, crashes the list instead of appearing in it. With unverified retailers shown, an online offer whose link names no retailer crashes the refresh, and later reports stop updating the list. A store row can also keep showing addresses from earlier reports after they change or disappear. Both sparse offers should be listed, the no-retailer offer should show without stopping later updates, and a store row should show only its current addresses.

Several paths assume fields that can be missing. In the Firestore offer conversion, `ad.advertiser` is set by formatting `offer.getPrice().getRetailer()` unconditionally, so a price with no amount probably throws inside the currency formatter. I will only set it when the amount is non-null. Further down, `latestTime` dereferences `o.getTimeUpdated()` even though the lines just above already guard it for null. I will fall back to 0 so the comparison against existing offers still works.

The diff callback's `areItemsTheSame` calls `oldRow.key.equals(newRow.key)`, and its comment says every row needs a non-null key. An online row without a retailer has no key, so this throws during a rebuild. I could invent a synthetic key for such rows. However, `TextUtils.equals` treats two nulls as the same item and stays correct otherwise, and it needs no change where rows are built. There is a related problem when `rebuildList` pauses for animation. It swaps `rows` for the partly built list without notifying, so the next diff runs against a list the RecyclerView never saw. Calling `notifyDataSetChanged()` there keeps the displayed list and `rows` in step, and I will rewrite the comment to say so.

The store row keeps `storeHolder.addresses` from the previous bind whenever the payload isn't a List. Stale addresses then reappear, so I will reset it to an empty list in that case. Offer sub-views for addresses are reused, and one hidden on an earlier bind stays hidden. Each reused `offerBinding.root` should be made visible when filled. I will also relax the guard to just a null check so an empty list goes down the same path. The code after the loop that hides unused offer views still needs a look, to confirm that going from one address to zero clears them.

Tests should cover a sparse product with one offer lacking `timeUpdated` and one whose price has only a currency, and both should be listed. With unverified retailers toggled on, an online offer with no retailer should appear as a null-keyed row, and a following report should still update the bolt price. A store whose addresses go from two to one to two to none should show exactly the current count each time.